The menu screens hard-code the screen size and the slide timing as bare numbers: 800 for the width, 480 for the height, and 0.5 seconds for every menu slide. The same is true of some card positions and the word counts that unlock games. These numbers are repeated across the learn, history, main, settings and games menus. Changing the camera size or the animation speed means finding each copy, and one missed copy leaves a menu off-screen or out of step. Each value should be defined once and shared, with no change in behaviour today. Misleading parameter names should also be fixed.

Right now LearnMenu places its back sprite at 800 minus the texture width. It opens by sliding to defaultX + 800, either by setting X directly or with a MoveXModifier of 0.5 seconds. It closes with another 0.5 second MoveXModifier back to defaultX. Before the card is dropped it parks it at (35, -400). MenuActivity builds LearnMenu at x = -800, the history menu at y = -480, the games menu at 800 with a slide offset of -800, and the casual menu at y = 480. MainMenu moves 800 to the right when the learn menu opens. SettingsMenu uses 800 both as a section width and as the flag container's offset. GamesMenu and LearnHistoryMenu hard-code 0.5 for their slides too.

None of this is broken at the current resolution. The trouble is that these numbers only work together: the learn menu opens at -800 + 800 = 0 only because both sides agree. If the camera width moves to a constant in PausableGameActivity, one missed literal leaves a menu half on screen. The slide duration has the same problem. The main menu and learn menu slide at the same time, so they only look joined if their durations match.

So I replace the width and height literals with PausableGameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. I give the menu slide one duration constant on MenuActivity, since that class builds all the menus. I could add a width field to each menu or pass it in through the constructors. But the camera size is a property of the activity, not of any one menu, and the constructors already take too many arguments. In LearnMenu the card's park x becomes CARD_X, to sit beside CARD_Y. The game unlock thresholds of 300, 750 and 100 move to named values on MainActivity. They are probably needed wherever the locked state is computed, so they should not live only in the menu setup.

I also fix names that mislead. LearnMenu's questionTR feeds the show button, so it becomes showTR both in the constructor and in createLearnButtons. GamesMenu's abstract updateLockedStatus calls its second parameter serieToReach. I rename it todayRepetitions, which reads as more accurate, and I need to check that the implementations and callers agree with that meaning. The repetition scheduling adds (int) 86400f seconds, which is just the integer 86400, so I write it plainly.

There are limits on what I touch. Not every 0.5 is a slide: the history menu's AlphaModifier background fade stays a literal, because it is a separate effect even though it runs beside the slide. The learn menu's back position at 725 and the card's -400 park height are layout values, not screen edges, so they stay as they are. Several comments still say "800" or "480". They stay accurate only while the constants keep those values, which I need to keep in mind.

All of this must leave behaviour unchanged, so the key check is that the constants hold the old values. CAMERA_WIDTH must be 800, CAMERA_HEIGHT must be 480, the slide duration must be 0.5 seconds, CARD_X must be 35, and the unlock constants must be 300, 750 and 100. I need to confirm these where they are defined. A test should pin those values and check that each menu's open and closed positions are unchanged. For example, the learn menu should open at x = 0 and the games menu should return to x = 0. The test should also check that pairs, bomber and memory unlock at the same word counts as before.